When an insert into the HSQLDB-backed table fails, the error is only logged, so the caller never learns its records were not stored. A failed insert or a failed select also leaves its database session open. Failures should reach the caller, and no session should remain open afterwards.

Today `insert` in `HSQLDBHandler` prepares a statement, runs the batch, and calls `statement.close()` and `connection.close()` as the last steps inside the try. Any `SQLException` jumps past those closes to a catch that logs and returns, so `run` returns normally with nothing stored and the connection still open. `SQLHandlerImpl`'s statement path has the same shape: the closes sit at the end of the try and the catch only logs. A failing select therefore also leaves a session behind. I could add finally blocks, but try-with-resources over both the connection and the prepared statement is shorter and closes them in the right order on every path. For the insert I keep the log and rethrow the exception, which means `insert` and the public `run(List<HashMap>)` must declare `throws SQLException`. Returning a flag would also tell the caller, but it is easy to ignore. The null-connection guard in `SQLHandlerImpl` stays as it is.

The test method then has to declare `throws Exception`. It should assert that inserting a record whose value is probably too long for its column throws `SQLException`. It should then run a select against a missing table. Finally it should count rows in `information_schema.system_sessions` and expect 1, the session running that count. That pins both that the error surfaces and that neither failure path leaks a session.